The shared activity-launch helper in the translation test support only starts an activity with no launch data. Some screens need extras in their starting intent to be tested. Tests should be able to pass launch data, and existing tests like FreeTalkTest must keep working.

FreeTalkTest extends TransTestSupport and starts FreeTalkActivity through open(FreeTalkActivity.class), then reads the activity from the returned controller through get(). That helper takes only the class, so a test has no means of setting intent extras before the activity is created. I am changing open in the support class so it also takes launch data, probably a Bundle of extras or an Intent. A second overload could sit beside the one-argument form, but a single signature keeps one launch path, and every caller states explicitly whether it sends data.

That means the one-argument callers have to be updated. Both FreeTalkTest cases now pass null, and other tests that use open still need a look. The helper must treat null as "no extras" and launch just as it does now. A test should check that the extras given reach the activity's intent, and that null still starts FreeTalkActivity with the expected engine: FreeTalkModelImpl in the oversea setup, RealtimeAsrImpl in the default build.